When the renderer asks its data listeners for a value, a DataException thrown by one listener is logged but also stops the loop, so any listeners registered after it are never asked. Every listener should still be asked even if an earlier one fails.

In the thread's run method, one try block wraps the whole loop over m_rendererDataListeners. Each listener gets valueNeeded with a new RendererDataEvent. The first DataException jumps straight to the single catch, which logs the message through UtTrace.logError, and the loop does not resume. The skipping comes only from where the try sits, not from anything the listeners do.

I am moving the try/catch inside the loop so that it wraps only the valueNeeded call. A failure is still logged and not passed on, and then the next index is tried. I keep the loop bound and the listener lookup outside the try, since they do not throw DataException. The comment on run has to say that later listeners are still asked. In DependencyEventTest, the REFRESH-ITEM test currently asserts that the later listener is never reached. It should instead check that the later listener is asked exactly once after the first one throws, and its doc comment needs to match.